Comparing two DbaAlarm objects for equality throws a NullPointerException whenever the other alarm has a null source, date, activity, status or fault name. The equality check should treat two null values in the same field as equal and a null versus non-null as different, without crashing. Also, the hash code disagrees with equality: equality ignores case and does not look at the inherited Event fields, yet the hash is case-sensitive and starts from Event's hash. Alarms that compare equal must hash the same, so they behave correctly in hash-based sets and maps.

Right now equals calls equalsIgnoreCase on the other alarm's getter results — source, date, activity, status and fault name. Any of those can be null, and then the call throws. The existing comment even admits the other alarm's value has to be non-null. Severity is checked in a separate condition that I'm leaving alone. I want one small static helper that counts two nulls as equal, treats null versus a value as unequal, and otherwise compares ignoring case. I'll use it for all five text fields.

hashCode has two problems with respect to equals. It seeds from super.hashCode(), but the text comparisons in equals ignore case and never seem to delegate to Event's equality. So two alarms that equals calls equal can differ in Event state and still get different hashes. I'll start from a constant seed of 1 instead, and update the javadoc to explain why. The parts of equals above the visible region still need a look to make sure they don't compare Event fields. The second problem is that String.hashCode is case-sensitive, so "ACTIVE" and "active" compare equal but hash differently. Lowercasing the whole string with toLowerCase() depends on locale and isn't exactly the same relation as equalsIgnoreCase. That method compares per character by upper-casing and then lower-casing. So I'll hash per character using Character.toLowerCase(Character.toUpperCase(c)), which maps characters that equalsIgnoreCase treats as equal to the same value. Null still contributes 0.

Severity and index keep the hashing they have now. The field order in the hash stays fixed, so the result is still deterministic, just different from today's values. Anything that stored or compared the old hash values would notice that, which is unlikely for an in-memory hash.

Tests should cover several cases. Equals with null fields on either side should not throw. Two alarms with null in the same field should be equal, and null against a value should not be. Alarms that differ only in letter case should be equal and have equal hashCode. And two alarms that differ only in inherited Event state should still hash the same when equals says they are equal.